The ad banner loader on the metro home screen still calls its fragment through short, unreadable accessors: k() for the context, A() for resources, g() for the activity. It also imports the request factory from a package path that no longer matches where that factory lives. The code is hard to follow and out of step with the other fragment classes, which now use the standard AndroidX Fragment API. It should read and compile like them. Banner behaviour must stay the same.

AdBannerLoader is a Runnable posted on binding.frame. It builds an AdView from the fragment's context, sets the ad unit id from a resource string, clears the frame and adds the view. It then works out an adaptive banner width in dp from the frame width and the display density, and loads a request from AdRequestFactory. The logic is fine. What is wrong is that it reaches the fragment through k(), A() and g(), which are opaque. The neighbouring fragments, RalbeVioLine1Fragment and SearchClickListener's host, are moving to extend androidx Fragment and to use getResources(), getContext() and getActivity(). Once MetroHomeFragment does the same, those short names probably stop existing, and this class would no longer compile. AdRequestFactory's package also appears to be moving, so the import must follow it.

So I map each call one for one. k() becomes getContext(), A() becomes getResources() and g() becomes getActivity(). I keep the hard-coded 2131886166 id, the zero-width fallback and the sH.b call as they are, because changing behaviour here is out of scope. getContext() and getActivity() can return null if the fragment is detached before the post runs. That was probably already true of the old accessors, so I leave it for now, but it needs a look. A test should check that a single banner is placed in the frame after repeated runs and that the adaptive size uses the px/density width.